Several activities give the same two fields numbered names. The wrapper LinearLayout that gets shown or hidden is contentLayout2, contentLayout3, contentLayout4 or contentLayout5. The window attributes object used to dim the screen behind a popup is windowParams2, windowParams3 or windowParams5. The numbers mean nothing, and they make one activity's code look unlike another's even when the logic is the same. ScoreActivity is one of these activities. Its fields, and the matching fields in the other activities, should get plain descriptive names that are consistent across the codebase. Behaviour must not change.

In ScoreActivity, onCreate captures getWindow().getAttributes() once into windowParams5. showShareDialog sets that object's alpha to 0.5f and reapplies it. hideShareDialog sets it back to 1.0f. The LinearLayout found by R.id.all_layout_score is held in contentLayout4. The score request sets it VISIBLE for any response, and sets it GONE on error or when there is no network. None of this logic is wrong. The problem is only the names. The numeric suffixes are arbitrary, and the same roles show up in ActionActivity, MatchResultActivity, SpecialProductActivity, BaseWebViewActivity and CashMoneyActivity, each with a different number.

I'll rename contentLayout4 to layoutAll. Most of these activities bind that field to R.id.layout_all, so the name matches the view it usually holds. ScoreActivity binds it to all_layout_score instead, and I'll keep that id as it is. Renaming the layout resource would spread the work into XML for no behavioural gain. I'll rename windowParams5 to windowParams. Each activity keeps its own field, so a name without a suffix causes no clash. One alternative is to move the shared attributes field or the dim/undim pair into BaseActivity, which the repeated show/hide code invites. I won't do that here. It would change structure across several classes, and I want this pass to be a pure rename that is easy to review. Consolidating can come later.

The edge cases are plain Java scoping. I need to confirm no local variable or parameter in ScoreActivity is already named layoutAll or windowParams, because one would shadow the field. I also need to confirm BaseActivity doesn't declare fields with those names. These fields are package-private, so something in the same package could reference them directly; that needs a check before renaming. Every use site in this class changes together: the declaration, the onCreate assignment, the findViewById line in initViews, the three visibility calls in the score loading path, and the four lines in the share dialog show/hide methods. The comments about the captured attributes object and the dialog pairing stay true and stay where they are.

The sibling activities get the same treatment so the whole set ends up consistent. ActionActivity, MatchResultActivity and SpecialProductActivity rename their content layouts. BaseWebViewActivity and CashMoneyActivity rename their window params. In CashMoneyActivity, showPopup2 carries the same kind of meaningless suffix, so it becomes showPopupWindow, and I'll update its caller in the toggle. Its visibility looks public, so I'll search for outside callers before renaming it.

No new tests are needed for a rename. What matters is that the project compiles and that behaviour is unchanged. If I add a check, it should assert two things. Opening and dismissing the share dialog leaves the window alpha at 1.0. The score layout is VISIBLE after a response and GONE after an error.